The message records used by the chat and team-chat code carry fields whose names say nothing true about what they hold. The flag filled from the "readed" column is named as if it meant encryption. The team-message field that holds the sender's user id is named like a subtype. The client id is named like an end time. The red-packet deal flag, id and URL sit in three generically numbered slots. Anyone reading or changing the storage, parsing or red-packet code has to trace every use to learn what a value means. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

In this store class, `ChatRecord.encrypted` is read from the `readed` column, written back into the `readed` position on insert, and set from the `readed` XML attribute. It is forced to true when `readable` is false. It never has anything to do with encryption; it is the read state, so I am renaming it `isRead`. On `GroupRecord`, `subType` is filled from the `uid` column and the JSON `uid` key. It is compared against `AppConfig.userSession.protocolVersion` to decide whether the current user sent something, and it is passed to `getDisplayName`, `removeMember` and `ensureTeamLoaded`. That makes it the sender's user id, so it becomes `uid`. `endTime` comes from the JSON `client` key and is written into `[recvclientid]`. The duplicate check also matches it against `recvclientid`, so `clientId` fits.

The three `extra` slots follow the XML. `flagOne` is parsed from `dealflag`. `flagTwo` holds the deal id that `markRedPacketOpenedById` and `markTeamRedPacketOpened` use to find a red packet. `flagThree` is parsed from `dealurl`. They become `dealFlag`, `dealId` and `dealUrl`. In the activity code, `extraFlags` on a chat record is renamed `playing` along with the rest.

The root problem is naming only; the logic is right. So I want a pure rename that changes no query, column order or condition. The obvious alternative is a comment on each field explaining its real meaning. That is what the existing comments in the activities partly do, for example the one saying the title is the team's "visible value followed by its endTime". Those comments are already misleading, and they would keep drifting. Renaming lets the compiler enforce consistency. The same comments need updating to the new names and meanings; the team title, for instance, is really the name plus the member count. Many other names are just as poorly chosen: `width` as the server id, `type` as the team id, `count` as the action, `sequence` as the time, `groupId` as the message type. I am leaving those alone for now so this step stays reviewable and limited to the fields tied to read state, sender, client id, red-packet deals and the `playing` flag.

Every use has to move at once. That covers this store's contact-message insert, team-message insert, the duplicate lookup, the latest-message queries, and the XML and JSON parsers. Outside this class it covers the chat activity, the team chat activity, the per-send red packet activity and the exit-team activity, plus whatever other callers the compiler flags. Because these are plain Java fields, a missed reference fails the build rather than misbehaving. The one risk the compiler will not catch is anything that reaches these fields by name at runtime, such as reflection-based JSON mapping or persisted serialized objects. That still needs a look before I trust the rename fully.

In the latest-message filter, the check becomes "not visible and `uid` equals the current user". That is the same test as before, just readable. In the `tmsgok` JSON handler, `level` was copied from `endTime` and now copies from `clientId`, so the value is unchanged.

Tests should show that behaviour is identical. A contact message inserted and then loaded should keep its read flag, deal flag, deal id and deal URL in the same columns. A team message inserted from parsed JSON should store the sender in `[uid]` and the client id in `[recvclientid]`. The duplicate check should still find a just-inserted received team message by client id, and find a sent one by content. Opening a red packet should still mark the row whose deal id matches. Messages sent by the current user should still be dropped in the incoming team-message handler.